MonitorStartTask still refers to the functional interfaces and the unit value by short, opaque names: j5.a_2, j5.f_2 with its method f, and v4.n_2.a. The sibling screen lambdas are being moved to readable names, and this class should match them. Its behaviour stays the same. Readers should be able to tell at a glance what it implements and what it calls.

MonitorStartTask is a multi-action holder. It implements j5.a_2, and its run() switches on kind and returns a unit value taken from v4.n_2.a, typed as kotlin.Unit. In the enrollment branch it always calls onDiscard.run() first. It then reads enrollmentCallbacks.onSubmitName as a j5.f_2 and, only when that is non-null, calls f(state.kind, str, soundType). The problem is readability, not behaviour. The neighbouring lambdas (SetupContentLambda, SetupActionLambda, RecordLabelLambda) now implement Function3 with invoke and use Unit.INSTANCE. This class still speaks the old vocabulary, so the codebase is left half-renamed.

I'll switch the implemented interface to Action and keep run() as the method. The unit becomes Unit.INSTANCE, and onSubmitName becomes a Function3 called through invoke. I'm importing these from app.base and app.functions. The other lambdas import them from j5 and v4, so I still need to check which packages actually hold Action, Function3 and Unit, and that they are the same types. The EnrollmentCallbacks field type for onSubmitName has to agree as well, and so do any callers passing MonitorStartTask where an Action is expected, such as ButtonKt.Button. A test should pin down three things: run() still returns the same unit instance for every kind; onDiscard still runs before the name callback; and a null onSubmitName is skipped without error.